When a contract product's soil count method is set to a value that the ordering dialog does not offer, such as 0 for unset, opening that product's ordering and saving without changes stores a different method. Saving an untouched entry should keep the stored value exactly as it was.

The ordering dialog's soil count method field is a `JABSOptionsComboBox`. `getSelectedOption` already returns 0 when no index is chosen (index < 0), and otherwise the value at that index in `shownValues`. The fault is in `setSelectedOption`. When the value is not in `shownValues`, it does nothing and leaves whatever was selected before, probably the combo's default first option. A save then reads back that option instead of the original value. The clean fix is to always call `setSelectedIndex(shownValues.indexOf(value))`. A missing value then yields -1, which clears the selection and round-trips through `getSelectedOption` as 0. I'll update the Javadoc to say a value that is not offered leaves none chosen. Other callers that relied on the old "keep the choice" behaviour still need a look.

The test opens the ordering for contract product "2001", whose soil count method is probably stored as 0. It saves the dialog untouched with `actionSave`, then asserts that the stored `ContractProductOrderDelivery` still has a soil count method of 0. It closes the contract before the existing "1001" scenario runs, so the two cases don't interfere.